In the masthead Artwork composable, the primary slot callout is first read into `imageData` and then copied into a second local called `obj` that adds nothing. The branch logic should read directly off the callout value, so the function is easier to follow, with the same behaviour for Tag, LiveInfo and any other kind.

Today `Artwork` reads `widget.mastheadV2ContentInfo?.primarySlotCallout` into `imageData` and copies it into `obj`. It then branches on that copy. A `CardItem.Tag` calls `CallOut` with the modifier and `obj.tag`. A `CardItem.LiveInfo` calls `MastheadComposables.liveInfoOverlay(widget, modifier)`. Anything else, including null, draws nothing. The extra `obj` name makes a reader look for some reason for the copy, and there isn't one. I also notice the comment speaks of Ready and Badge hero images, which doesn't match the Tag/LiveInfo checks. That is worth a look, but it is a separate fix.

I'll drop `obj` and run the `is` checks directly on `imageData`. It is a local `val`, so Kotlin smart casts it the same way and `imageData.tag` still compiles. I'm keeping the if/else-if chain rather than switching to a `when`, to stay close to the current form. Behaviour is unchanged. Existing UI tests for the Tag, LiveInfo and empty cases should still pass, and no other code needs to change.